The coroutine effect classes such as RefreshVideosAction implement a two-argument function type with an unclear name, p_2, whose entry method is c0. Kotlin's coroutine machinery and other callers expect the standard kotlin.jvm.functions.Function2 with its invoke method. These effects should plug into that standard contract directly, so they can be launched and called like any other suspend lambda.

Today RefreshVideosAction extends jd.i_2 and implements pd.p_2. Its c0(p1, p2) casts the result of a(p1, continuation) back to RefreshVideosAction and runs i(Unit.INSTANCE), so it creates a fresh instance bound to the continuation and runs the body. The interface and method names are unclear. Code that expects a plain Function2, as the coroutine builders do with a suspend block, probably can't see these classes as one. The same pattern appears in SheetJob, WeeklyLoadEffect, the Reels effects, PlaylistLoadEffect, ArtistLoadEffect and others, so I'm moving them all together.

The fix is to implement kotlin.jvm.functions.Function2, rename c0 to invoke, and drop the pd.p_2 import. The body stays the same. I could keep p_2 and add a bridging invoke instead, but that keeps the odd contract around, and any call site that still calls c0 through p_2 needs a look. A test should check that invoking each effect through Function2 creates the new instance and runs the body once, here the viewModel refresh for the path.